When a download of several selected files hits one that has vanished from the NAS, there is no test showing what the user sees. The good files should still land locally, and the user should be told exactly which files failed. This should be pinned so the report stays right.

The existing TransferTest cases cover downloads where everything succeeds. They do not cover a mixed selection where one file disappears between listing and transfer. For that case the client is expected to show the message "ダウンロードに失敗したファイルがあります。" followed by an indented line per failed name. Note the "\r\n" line endings, which the test has to match exactly. I set this up by writing share1/gone.txt, pressing F5 once and waiting until it is listed. Then I select a.txt and gone.txt and delete gone.txt underneath the client. I answer "yes" and give the local folder path, then press the download toolbar button.

The test should pin down three things. The message names only gone.txt. a.txt arrives byte-for-byte identical to the NAS copy. No stray gone.txt is left locally. Afterwards I refresh again and wait for the listing, so the next test starts from a table whose listing is finished. I don't simulate the failure with a stub hook, because deleting the real file is closer to what users hit.